Robolectric tests across the suite reach RecyclerView rows in inconsistent, fragile ways. Some poll with sleeps, some scroll and idle the looper by hand, some assume the row is already bound. A row that is off-screen or not yet laid out gives null and a flaky crash. Tests should get a row at a given adapter position reliably and in one uniform way.

In the channel subscription test, the offers list is polled up to 100 times: idle, sleep 50 ms, and check findViewHolderForAdapterPosition(0) again. After that it force-unwraps and clicks. Other tests repeat the same pattern with their own counts and delays, or call scrollToPosition followed by idleFor, or do neither. The waiting logic is copied and drifts, and a test that does no waiting can get null when layout lags. I will put one shared helper, holderAt, in the testing package next to Backend and nextStarted. It should do the scroll, the idling and the waiting, and return a non-null holder or fail with a clear message. A per-file helper would only spread the duplication further.

At every call site I swap the waiting and the lookup for holderAt at the same position. SubscriptionsTest still waits for the recycler to be shown, because that is a separate condition. The helper has to cover rows outside the viewport, such as position 3 in the channel list and the home feeds. It also has to work on nested item recyclers. The existing assertions already exercise it.